The coroutine continuation classes for the submission and editor use cases, including the one that holds suspension state for RelationLoader.loadRelations, are annotated and subclassed with the unclear names gb.e and gb.c_2. The intent is hard to read and hard to debug. They should use the standard Kotlin coroutine debug-metadata annotation and continuation base class, so the code is clear and matches the runtime's expectations.

Right now InitNewSubmissionContinuation carries a gb.e annotation with class name, file name, line numbers and method name. It also extends gb.c_2 and takes a gb.c_2 completion in its constructor. From that shape, gb.e is probably kotlin.coroutines.jvm.internal.DebugMetadata and gb.c_2 is probably ContinuationImpl. Still, I need to confirm that by looking at what gb.c_2 declares before I rely on it. I'll use the fully qualified Kotlin names directly. That keeps the class self-explanatory and leaves the annotation's arguments (c, f, l = {25, 32, 34}, m = "execute") and the fields as they are.

The same rename has to happen in every sibling continuation: GetStructureForTasks, IsInFinalState, DoMassDelete, UpdateDerivedData, DoMassDuplicate, UpdateLocalSubmissions and InitExistingSubmission, plus any callers that pass a gb.c_2 as completion. Those callers now have to pass a ContinuationImpl, so the types must line up. A test should check that the annotation values keep the same line table and method name, and that resuming through owner still reaches loadRelations with the saved loader, builder and parcelable.